The data-binding classes for the search preview section and several related screens identify their variables by bare integers (93, 49, 80, 106, 96) in setVariable and notifyPropertyChanged. These numbers mean nothing to a reader. They silently go wrong when the generated property-id table renumbers, for example after a variable is added or renamed somewhere in the project. The binding should keep behaving exactly as it does now: the same variables, setters and dirty bits. It should refer to each property by its name, so it stays correct when the ids shift and can be read without a lookup table.

Today ViewSearchPrevBinding routes setVariable through a switch on literal ints. 93 goes to setShowMore, 49 to setListeners, 80 to setSearchSort, 106 to setTitle and 96 to setShowResult. Each setter sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. The numbers are only correct as long as they match the current BR table. If that table is renumbered, nothing fails at compile time. A setVariable call with the real id would hit no case and return false, or would feed the wrong setter and throw at the cast. Listeners that watch for a named property would stop hearing about it.

The fix is to use the named BR constants: BR.showMore, BR.listeners, BR.searchSort, BR.title and BR.showResult. A BR field is a compile-time constant, so it can still serve as a switch case label. That lets me keep the switch form rather than rewriting it as an if/else chain like the one ActivityLivershowBinding uses. I import com.selsatec.uikit.BR, the same class the sibling bindings import. I still need to confirm that this BR actually declares every one of these five names with the values the app expects. If the app module owns a separate BR class, the import has to point there instead.

The same literal-id pattern exists in other bindings. ActivityLivershowBinding, ActivitySortsearchBinding and ActivitySearchBinding get the same treatment in the same pass, including their onChange handlers, where case 0 becomes BR._all. Some comments quote the old numbers, and those should name the constants instead so they don't go stale. Any further binding classes still using bare ids probably need a look too.

Nothing about the dirty-bit layout, the setter bodies, the casts or the false return for unknown ids changes. A test should call setVariable with each of the five BR constants and check three things: it returns true, the matching getter reflects the value, and a property-change callback receives the same BR id. It should also check that an unrelated id returns false.